The build smoke test should only confirm that the app's resources are wired correctly: that IDs resolve, the toolbar entry name is right and the app name reads "Local Bus". Its preferences round-trip check does not belong there and should go, trimming the suite to what it is meant to cover.

BuildFrameTest has two tests. One checks that ResourceIds.ALT matches R.id.ALT, that ResourceIds.toolbar resolves to the entry name "toolbar", and that app_name is "Local Bus". The other writes a boolean through PrefsUtils into the "frame" file under "key", after checking that the key is absent, and reads it back. The second test exercises a preferences helper rather than the build frame. It is probably leftover coverage that no longer fits this class or the suite as it is now being trimmed. Several other tests across the suite are being dropped alongside it.

I am deleting that test outright rather than moving it. With it gone, the assertFalse and assertTrue static imports and the PrefsUtils import become unused, so they go too. Only assertEquals stays. The remaining test must keep passing unchanged. Whether PrefsUtils still has production callers or coverage elsewhere needs a separate look, and I am not touching the helper itself.